Formatting a MoneyDTO crashes when its amount or currency is null, even though the caller already passes a default currency code that goes unused. Separately, subtracting one FieldMetaMap from another puts the key where the field's value belongs for fields missing from the other map. Both should behave correctly.

Today MoneyDTO.format force-unwraps both amount and currency, so a DTO with either one null throws an NPE. Its defaultCurrencyCode parameter is accepted but never read. The nullable Money?.format just above it takes the same parameter and probably uses it as the fallback. I'll make the DTO version fall back to defaultCurrencyCode when currency is null. When amount is null, it should render zero in the resolved currency rather than return null or an empty string. That keeps the return type a non-null formatted string, and the Double.format path stays the same for both cases.

In FieldMetaMap.minus, when a key from fieldMap has no entry in other, the code stores the key itself as the value. That looks like a typo, so the difference map should hold the field's own value instead. Tests should cover a DTO with null amount, one with null currency, and a minus call where the left map has an extra key, checking that the stored value is the original field meta.